The image loader still calls the loader manager and runtime config by their old method and field names. Other callers, such as the story and lesson audio caches and the book view utilities, are moving to the current names. The loader should use the current names as well, so the project builds and the API is used the same way everywhere. Image loading, the placeholder fallback and the handling of corrupt cached files should behave as they do now.

ImageLoader2 starts the fetch through AppGlobals.loaderManager.download(url, forceReload, false, eDownloadQuene.normal, null, null, callback). When that returns false, the placeholder is shown. In the worst case, where the bitmap is null and the result is not outofmemory, it logs the target file name and url, gated on runtimeConfig.logEnabled. If the second result is invalidfile and url is non-null, it calls loaderManager.removeCache(url) and clears the target file, so the next request downloads it again. Other callers already use downloadInternal for this same call shape and deleteRecord for dropping a url's record, so I switch to those with the same arguments and callback.

The logging gate moves to runtimeConfig.debuggable. I still need to check that this flag is on in the same builds as the old one, or the diagnostic log may appear in different builds. The outofmemory path must keep the file. A test should check three things: a corrupt file drops the record and clears the target so a later load downloads again, an out-of-memory result leaves the file alone, and a false return from the download call still shows the placeholder.